The delayed runnable class that the card-table watchers post, currently `androidx.activity.j_2`, has a meaningless name. So does its sibling `d_2`, used for the cash-out tasks. Readers of the deck-image and bet-amount watchers cannot tell what is being scheduled. The class should carry a descriptive name so these call sites read clearly, with no change in behaviour.

In this watcher, `afterTextChanged` handles a zero count by creating `new j_2(27, this)`. It stores that object in `fragment.hideRunnable` and posts it on `fragment.handler` with a 2000L delay. The integer looks like a selector that picks the action the runnable performs, and the comment says the fragment's `F()` removes any runnable still pending. Nothing is wrong at runtime. The only problem is that `j_2` says nothing about card-table work. I want a name that describes the role, and I'm choosing CardTableTask.

A rename has to be done everywhere at once. The import and the constructor call here change, and so do the uses in BetAmountWatcher, DeckImageWatcher and DeckUpdateWatcher (including DeckUpdateWatcher's local variable type). Probably other callers change too. I'm also renaming `d_2` to MatchScreenTask where ResponseTask uses it. The selector value 27, the 2000L delay and the assignment to `hideRunnable` all stay exactly as they are. A compile of the whole project is the real check. A test could also post with count zero and confirm that selector 27's action still runs after the delay, and that `F()` still cancels it.